On recent Java runtimes our smart-card command-line tools stop at startup. Chkpin and CardCertVal report "no card found" even with a card inserted, because setting up the native library path fails. They should start normally on current JDKs and actually reach the card.

RigaComando, Chkpin and CardCertVal each copy OCFPCSC1.dll and pkcs11wrapper.dll into dirtemp. Then they use reflection on ClassLoader's private sys_paths field, clearing it so java.library.path gets re-read, and append dirtemp to that property. Newer JDKs no longer allow this field to be reached that way. In Chkpin and CardCertVal, NoSuchFieldException and IllegalAccessException are turned into a NO_CARD_FOUND error written to rc.esito, followed by System.exit(0). That hides the real cause behind a misleading code. I could catch more exception types, but that would still depend on JDK internals, so I am dropping the reflective reset entirely.

The copying and the extension of java.library.path with ";" plus dirtemp stay in all three places. The try/catch blocks in Chkpin and CardCertVal go away, and the comment in RigaComando needs rewording. After this the property change alone may not affect where the JVM looks for native libraries, so I still need to check how the wrapper DLLs are actually loaded. Unused reflect imports need cleaning. A test should run the tools on a current JDK with a card present and confirm they get past setup without writing NO_CARD_FOUND.